The records screen can crash when its view is rebuilt after being torn down, for example when returning from the back stack, because the fragment's collaborators are gone by then. It can also crash when a loaded page arrives with no items. The screen should rebuild its view cleanly, drop stale view references, and handle empty pages without failing.

In MyRecordsFragment the presenter is created in onCreate, and onDestroyView nulls presenter, listener and customeExpandableView. A fragment whose view is destroyed but not the fragment itself, such as one on the back stack, gets onCreateView again without another onCreate. So presenter and listener stay null for the new view's lifetime. The comment says clearContent tolerates a null presenter, but other calls probably do not. The fix is to recreate the presenter in onCreateView when it is null, and to re-resolve listener from getContext() when the context implements ItemActionListener. I still need to check where listener is first assigned, probably in onAttach, which does not run again on view recreation. I am not moving creation out of onCreate entirely, so the onCreate path keeps working. I will update the comment to match. onDestroyView should also clear hpContainerView so the old view is not kept after teardown.

In onPageLoaded the code reads page.items.get(0) with only a null check. An empty list throws, so the guard needs to require a non-empty list. Tests should cover recreating the view after onDestroyView and then using the presenter and listener, and delivering a page with an empty items list.